The transactions screen can crash. Tapping a row whose position no longer matches an entry in the current completed-transactions list kills the app, and so does a failed pull-to-refresh fetch. Both should fail quietly: a stale tap does nothing, and a failed refresh just stops the spinner.

The row-click stream looks up `viewModel.completedTransactions.value?.get(it)`. A comment there claims the index always matches the displayed transaction because the adapter mirrors the subject through swap. A click can still arrive after the list has shrunk or been replaced, and then `get` throws an index-out-of-bounds exception on the main thread. Using `getOrNull` lets the existing `?.let` skip the start of `RecentTransactionActivity` when the index is out of range. I prefer this to an explicit bounds check because it fits the null-safe chain already in place.

The refresh path has a separate problem. It calls `subscribe()` with no arguments on `fetchTransactions()`, so any error goes to RxJava's global error handler. That probably crashes the app. Passing empty success and error consumers absorbs the error. `doAfterTerminate` still runs on error, so the swipe spinner still stops.

Tests should cover two cases: clicking an index at or beyond the list size starts no activity, and a fetch that emits an error stops the refresh spinner without throwing.